The remove-ads upgrade dialog is shown through fragment-transaction calls whose names are unclear (a, i, j, c). That makes the display path hard to read and check. It should read as an ordinary, understandable fragment transaction, and the dialog should appear exactly as it does now.

When the apps dialog is launched, the presenter logs a "Displayed" analytics event. It then gets a FragmentTransaction from the host's support fragment manager and runs a chain of single-letter calls. The transaction is begun with a(), i() runs with no arguments, a(dialog, "upgradeDialog") adds the UpgradeDialog, j() is chained after it, and c() finishes. Nobody can tell from these names what the dialog's back-stack or commit behaviour is. I'm replacing them with the standard FragmentTransaction API: beginTransaction, setReorderingAllowed(true), add with the "upgradeDialog" tag, addToBackStack(null), and commit.

The mapping is my best reading of each call's position and signature, so I need to confirm it against the fragment library the project uses. In particular, j() might not be addToBackStack, and c() might be commitAllowingStateLoss rather than commit. If it is the latter, using commit could throw when the activity has already saved its state. The null check, the analytics call and setSource(option.getId()) stay as they are. Other callers that use the same single-letter style probably need the same treatment. A test should check that launching the dialog adds one UpgradeDialog tagged "upgradeDialog" with the right source, and that pressing back dismisses it.